The channel local cache still calls helpers that are being renamed or moved elsewhere in the codebase. It imports the channel dispatch helper from its old package. It calls a message-chunk "flush" under its old name, serializes channels and messages through older JSON helpers, and passes the wrong named argument to the boolean payload reader. The cache should compile against the updated APIs and keep the same behavior. That covers clearing message chunks when channels are flushed or removed, and merging an updated channel's payload into the cached instance, including the ephemeral-channel handling.

The cache works with channel objects through `dispatchToChannel`. On the flush paths and in channel removal it calls `it.flush()` to drop the channel's held message chunk. When a different instance arrives for a cached URL, it builds a payload with `channel.copyChannel()` and feeds it to `updateChannelPayload`. For group channels the payload is probably merged in place via `updateFromJson`. There it reads `is_ephemeral` through `getBooleanOrDefault(name = ...)`, and for clean ephemeral payloads it writes the local last message in with `toJsonElement()`. The dispatch helper now lives under `app.channel`, and the other call sites are moving to that import too. The old names no longer match the APIs those call sites expect.

The fix is a straight rename at each call site, with no new logic. I point the import at `app.channel.dispatchToChannel`. I replace `flush()` with `resetMessageChunk()` in all three places: both flush loops and the removal path. I use `toJson()` for both the channel payload and the last message, and pass `key =` to `getBooleanOrDefault`. I keep the ordering as it is: listeners are notified of `onChannelChanged` before the chunk is reset, and `flushChannels(channels)` runs after the loop. The ephemeral branch still only rewrites the payload when `dirty` is false. Before relying on `toJson()` I still need to check that it yields the same structure `copyChannel()` did, a `JsonObject` that `updateChannelPayload` accepts. Otherwise mutating the payload could touch shared state.

Tests should pin down three things. Flushing or removing a channel empties its message chunk. Updating a cached channel from a different instance changes the existing reference, not a new one. An ephemeral, non-dirty payload keeps the locally held last message and unread count.